In WallpaperAdapter, the list of images is held in a field and constructor parameter called listFiles. The name suggests files on disk, but the list actually holds ImageResponse objects, which supply a thumbnail URL for display and a URL used as the lock-state key. Rename it so it says what it holds. This makes the adapter easier to read and maintain. Behaviour must not change: the same lock visibility, the same thumbnails, and the same selection callback.

The adapter stores a List of ImageResponse in a package-private field named listFiles, which the constructor fills. In onBindViewHolder it uses that list three ways. It looks up tinyDB.getBoolean on the item's getUrl() to decide whether the lock icon is GONE or VISIBLE. It loads getThumbUrl() with Glide. It passes the item to callback.onSelected when the view is clicked. getItemCount returns the list's size. The name listFiles is misleading because nothing here deals with files; these are image responses. The existing comment about lock state being keyed by getUrl() rather than getThumbUrl() already shows that readers need help following this code.

I'll rename both the field and the constructor parameter to imageList and update every use in the file. I'll also update the getItemCount comment, which names the field in its text. That comment warns that the list must not be null because, unlike WalliAdapter, there is no null check. Adding a null check is a separate change, so I'm leaving it out and keeping the rename purely mechanical.

The field has no access modifier, so other classes in the same package could in principle read listFiles directly. I still need to search the package for such references before relying on this file alone. Constructor callers use arguments by position, so they are unaffected. A test only needs to confirm that getItemCount matches the list size and that binding still chooses the lock visibility and callback item as before.